The effect download event handler no longer builds: the pack-state helpers it calls for download start, download failure and the pending-update check are gone from the effect UI table class. It needs to use that class's current API while keeping download events behaving as they do now.

Right now the three subscribers call markDownloading, markDownloadFailed and hasPendingUpdate on EffectUiColumn as static-style helpers. The table class has been reworked, with its query constant, source-type checks and id types all changed, so these calls no longer resolve. The nearest equivalents appear to be startPackDownload and cancelPackDownload, and the pending-update check is reached through EffectUiColumn.instance with an unclearly named method c. That check is probably the query that counts rows with need_update = 1 for the pack, but I still need to confirm this. I am only switching call targets, not changing the event flow. Wrapping the old names in shims would just hide the API change.

The ordering has to stay the same. On failure, the column is marked failed before any listener's onDownloadFailed runs. On finish, listeners are notified only when the pack has a pending update, and packId is still converted with toLong. A test should check both rules: the failure state is set before listeners are notified, and a finish event for a pack with no pending update reaches no listener.